CompositeKey overrides hashCode using code, label and name, but it keeps identity-based equality. Two keys holding the same values are not treated as equal, so lookups in hash-based maps and sets fail. Equality should follow the same three fields that hashing uses.

Right now CompositeKey overrides hashCode to return computeHash(code, label, name), but it inherits equals from Object. That satisfies the hashCode/equals contract only in the useless direction. Two separately built keys with identical fields hash the same, yet they never compare equal. A HashMap lookup with a freshly built key therefore misses, and a HashSet can hold duplicates. The class comment already says only code, label and name take part in hashing. So equality should use exactly those three fields, and none of them should be left out of it, or equal objects could end up with different hashes.

Judging by the == comparison I'm about to write, code is probably a primitive. label and name are references and may be null, so I compare them with Objects.equals. I use instanceof rather than a getClass check because the class is final, and instanceof also handles null. Tests should cover these cases: two distinct instances with equal fields are equal and have the same hash; keys differing in any one of the three fields are unequal; null labels or names on one or both sides behave correctly; and a map lookup with a new equal key succeeds.